The Dread's later stages have no regression tests. The existing tests cover summoning and the permission check, but nothing pins down the behaviour players meet once a haunting turns hostile. That covers hunting and whispering in phase 3, pressure-driven escalation and the quiet lull, the provocation from dropping a Sukuna's finger nearby, and the compulsion that kills a lone victim and feeds the haunting. Inside the territory it also covers the veil, the cursed-energy drain, the pendant's ward, spawn fencing, and the blow cap with its healing lock. Each of these needs a test so that a tuning change cannot silently break it.

The test class already has helpers I can build on. `start`, `login`, `run`, `tick` and `seed` set up and advance the world. `all`, `haunting`, `said`, `drop`, `vars` and `body` let me inspect entities, read the territory data's haunting, check chat, and place items or a Dread body. The existing tests stop at summoning and the permission gate, which `/dread summon` run by a guest enforces. I am adding only tests. Nothing in the mod changes here, so every expected number has to match what the mod does today, and any mismatch I hit means a real behaviour question to check.

I group the tests by stage, in the style of the existing ones. The D3 tests follow. A phase-3 haunting should spawn a combat-phase `DreadEntity` that targets the victim and stands hidden 32 to 45 blocks out. I assert at least 31 to allow for rounding. I also check that a sound packet reaches the player and that `provokeUntil` lies in the future. For escalation I set `pressure` directly. At 219 it holds phase 2 and at 220 it moves to 3. A future `quietUntil` pins it back to 1. With the only player moved 200 blocks away, even pressure 300 leaves phase 2, because nobody is inside to escalate against.

The finger test first clears every Dread, so an omen statue cannot interfere. It then drops a stack of two fingers and expects one to be taken. It checks for "It heard that.", a `peakPhase` of 3 with `phase` back at 1, and a combat Dread present. After I discard that hunter, the next provocation has to answer "It is sated." and leave the remaining finger alone. This edge case matters because the feeding gate is easy to regress.

For compulsion, I give the player a small cursed-energy pool of 10 out of 100 and set pressure 40 in phase 2 with a fixed seed. I expect "...lay it down..." and then death within 100 ticks. The haunting should then record "Dev" as its only victim, grow from radius 64 to 74, drop to phase 1, and set `quietUntil` more than 20 × 400 ticks ahead. The fixed seed is what makes this deterministic. Without it, the random choice of whisper or hunt would make the test flaky.

The D4 tests cover the territory itself. A player with 200 of 500 energy inside a radius-50 territory should get an `S2CDreadVeil` packet and drop to 155 after 20 ticks. Setting the energy to 400 shows that gains are drained back to the ceiling and then drained again, down to 110. With a `DREAD_PENDANT` in the inventory the energy holds at 110, and exactly one veil packet follows, which lifts the veil. For spawns I post `FinalizeSpawn` for every `MobSpawnType`, once at (10,10) inside and once at (60,10) outside. Only NATURAL, CHUNK_GENERATION, PATROL and STRUCTURE may be cancelled, and only inside. Looping over every type guards against the fence blocking spawner or command spawns by accident.

Last, the blow cap. A Dread body's swing should be capped at 45% of 20, so the player drops to 11 health. Healing by 4 is ignored while the player is wounded. Once the body is discarded and 161 ticks pass, the same heal brings them to 15. That pins both the cap and the length of the lock window.